The click lambda for the settings screen is coupled to types the screen no longer uses. Its PIN-confirmation constructor still asks for a dedicated callback type, and its auto-lock case casts to the old duration option type. Align both with the settings screen's current contract.

ClickLambda is a multi-variant click handler. Its constructor for variant 2 takes the PIN code, a `PinCodeConfirmedCallback`, and two `t0.u0_2` states. Case 0 casts its subject to `AutoLockDurationOption` before handing it to the `td.c_2` callback for the selected auto-lock duration. The settings screen now imports `app.settings2.AutoLockDuration` and passes ordinary one-argument functions around, as other call sites do with `td.c_2.of(...)`. With the old types, the screen's callers can't pass what they hold, and the cast in case 0 would fail at runtime on the new duration values.

I plan to widen the constructor parameter to `td.c_2`. A single-purpose wrapper adds nothing, and case 0 already works with `td.c_2` receivers. I'll also switch the cast to `AutoLockDuration`. I still need to check the field that stores `onSetPinCodeConfirmed` and how the variant 2 invoke path calls it, since it probably has to call `k` on it. Any other place that constructs ClickLambda with the old callback also needs updating. A test should confirm that selecting a duration forwards the same `AutoLockDuration` instance, and that confirming a PIN invokes the supplied function with the code.